When a user shares an image from the meter screen and the bitmap fails to save to the target URI, the share intent still goes out pointing at an empty or broken file. A failed write should be detected and reported, and the share should stop.

Right now the share path opens an output stream on the content URI, calls bitmap.compress as JPEG at quality 100, and closes the stream. It never checks compress's boolean result, so a false return counts as success. And even when something throws, the catch block only prints the error and reports it through GoogleAnalyticsTracking. Execution then falls through to put EXTRA_STREAM on sendIntent and launch the share, so the receiving app gets a URI with no valid image behind it.

My fix is to capture the compress result and close the stream as before. If the result is false, I throw an IOException so it joins the existing catch, which already does logging and analytics. That avoids a second reporting path. I'll also add a return in the catch so the intent is never sent after a failure.

One catch remains: if compress throws, the stream is never closed. A finally block would clean that up, but that's a separate concern. I'll probably leave it for now.

Showing the user a message on failure is worth considering, but the existing handler shows nothing. A test should force compress to return false, or make openOutputStream throw, and check that no share intent is launched and that the exception is reported.